In the participant preview list, recycled rows sometimes show a stale secondary name. This happens on the "more participants" overflow row and on participants that have no secondary name. Each row should show a secondary name only when that participant actually has one.

In onBindViewHolder of ParticipantPreviewAdapter, the overflow row sets the name colour and hides statusView with GONE (8). It then sets the more-participants icon and returns, and it never touches secondaryNameView. In the normal participant path, secondaryNameView is made VISIBLE (0) and filled from CallStateRepository.secondaryNameOf when its condition holds. There is no branch for the other case. Because RecyclerView reuses holders, a row that once showed a secondary name keeps that text and visibility after it is rebound to the overflow entry or to a participant without one.

The fix follows the pattern statusView already uses. I set secondaryNameView to GONE in the overflow branch before it returns, and add an else branch that hides it. Clearing the text is not needed, since the visible path always sets new text. A test should bind a holder to a participant with a secondary name, then rebind it to one without and to the overflow row, and check the view is GONE each time.